The payment screen fetches store data through a view-model method with an unclear "_2" suffix. The view model's request methods are being renamed to plain names, so this screen must follow or it will stop compiling, and its store list should load and refresh as before.

Right now PayMentActivity calls viewModel.getStoreData_2() in two places. One is during setup, right after the balance text is filled from AppPreferences and before the adapter and grid are built. The other is inside the RxEvents.RefeshAllRights subscription, wrapped in runOnUiThread. Most similar screens are getting the same cleanup: their "_2" request calls lose the suffix, and old LiveData getters such as getRecordData() become properties. So PayMentViewModel probably now exposes the request as getStoreData(). I still need to check how the store-data observer in this file reads its LiveData, in case that getter changed too.

I could keep a "_2" alias in the view model so this screen needs no edit, but that leaves two names for one request. Instead I'll switch both call sites to getStoreData(). If I miss one, the build breaks. The refresh path stays on the UI thread. A test should check that the store list loads when the screen opens and loads again when RefeshAllRights is posted.